When someone adds a note to an applicant who has meanwhile been removed from the server, the server refuses the note with a 404. The app should then say that the business or person was not found. Instead, it seems to fall back to the generic error message. That leaves the recruiter with no hint that the applicant no longer exists. The failure path for notes should recognise this case and show the specific "not found" alert. A screen test should pin this down so it does not quietly regress.

In `RequisitionNoteFragment.onFailure`, the local `httpStatus` is filled from `result.getRetryCount()` and `statusCode` from `result.getStatusCode()`. The names are crossed. Whatever matching follows against an HTTP status probably never sees the 404 the server sent; it sees a retry count. The comment says anything unmatched gets the generic message with a plain OK action, which fits what users see. The fix is to swap the two assignments so each variable holds what its name says. I also need to look at the rest of the method to check which branch uses which variable, so that a branch keyed on retries does not break when the values are swapped.

For the test I reuse the existing screen flow. I open "Alex Doe" first, then restart the server with the data rewritten so `"Id": "ap-1"` becomes `"ap-9"`. The applicant is then gone and the note is refused. Then I add a public note and wait for a dialog holding the text of `R.string.requisition_applicant_note_business_or_person_not_found`.

This message probably appears as a plain dialog rather than a tagged fragment, so the existing `dialogFragment` check does not fit. I add a small helper that takes `ShadowDialog.getLatestDialog()` and returns null if there is no dialog or it is not showing. Otherwise it looks for a label with that text in the decor view. Returning null lets `waitFor` keep polling until the alert appears. The test must check the specific string, not just that some dialog showed up, because the generic error would also show a dialog.